The test methods in ChargePointsMapTest start with codes like j7, j8, j9 up to j15. The codes look like they come from some external journey list, and they carry no meaning for anyone reading the test reports. Two tests share j10 and two share j15, so the numbers do not even pick out a single test. The report should name each test only by the behaviour it checks, so a failure reads as a plain sentence about the app. The codes should also not suggest an order or grouping that the tests don't have.

Right now each test method name in ChargePointsMapTest is a jN code followed by a camel-case sentence, for example j7MapLoadsThePointsInTheCameraBoundsAndTheNewAreaAfterAMove and j14NearbyListIsSortedByDistanceFromTheFix. The sentence carries all the meaning. The number in front is unclear to a reader and causes some harm. j10 appears on both the my-location test and the denied-permission test, and j15 appears on both support-request tests. A report sorted by name groups these pairs together, but nothing in the file explains what the groups stand for. The numbers also start partway: this part of the file runs from j7 to j15, and any earlier tests probably follow the same pattern, which I still need to check.

The fix is to drop the jN prefix and lower-case the first letter of what is left. The names then follow normal Java method style, for example mapLoadsThePointsInTheCameraBoundsAndTheNewAreaAfterAMove and guestSendsASupportRequestWithAPhotoToThePublicEndpoint. The bodies stay the same. Each method keeps its @Test annotation and its `throws Exception` clause, and helpers like start, openSheet, loadArea, settle and simulateFix are left alone. The methods don't call each other, so no call sites inside the class need updating.

I considered a few other options. One was to keep the numbers but make them unique, such as j10a and j10b. That keeps the meaningless code and adds another rule for people to follow. Another was to put the journey codes into @DisplayName or a comment. These tests run on Robolectric with shadowOf, so they are probably JUnit 4, where DisplayName does not exist. A comment would add text nobody reads while the test is failing. Plain descriptive names fit the rest of the class, where the helpers already have plain names.

Now the edge cases. Removing the prefixes must not create two methods with the same name. The two j10 tests become myLocationAsksForThePermissionAndCentresOnTheFix and deniedPermissionLeadsToTheAppSettings. The two j15 tests become guestSendsASupportRequestWithAPhotoToThePublicEndpoint and userFormIsPrefilledCheckedAndSentWithTheToken. All four are distinct, and so are the rest. JUnit 4 runs tests in a fixed but unspecified order by default, so the numbers never controlled execution order. Still, I should check whether the class has a @FixMethodOrder annotation with NAME_ASCENDING. If it does, renaming changes the order, which only matters if the tests share state. Each test calls start or openSheet for a fresh activity, so they probably don't depend on each other.

Other things may refer to the old names. Gradle or CI filters, a run configuration, or docs that point to j11 and similar codes would silently stop matching. I need to search the project for the old identifiers before I finish. Tests above line 147 in this file probably also carry jN prefixes and should be renamed the same way, so the file ends up consistent.

No new assertion is needed, because this change does not alter behaviour. The check is that the class compiles and every test still passes under its new name. The number of tests should match the count before the rename, which confirms that no method was dropped or merged by accident.